The main activity exposes its onCreate, onStart and onDestroy overrides as public, so any code can call lifecycle callbacks directly. Only the framework should drive them, and they should keep the visibility the framework declares.

NimbleMainActivity overrides onCreate, onStart and onDestroy as public. The framework declares these callbacks protected, and Java allows an override to widen visibility, so today any class holding the activity can call them directly. Doing so would also fire delegateManager's delegate callbacks and the app-state listener handling outside the real lifecycle. The bodies themselves are fine: the manager is built before super.onCreate, and delegates see destroy after super.onDestroy. So I only need to change the modifier back to protected on all three. The other overrides in the class probably need the same check.

Narrowing is a problem if something outside the package and class hierarchy calls these methods directly, or if a subclass implements IDetectViewListener, whose onStart and onDestroy are public, so I still need to search for both. Same-package code and subclasses keep access. A subclass that overrides them as public still compiles. A test should drive the activity through its real lifecycle and confirm the delegates still see create, start and destroy in the same order.